The snackbar host state type in the Andes library is now named AndesSnackBarHostState, with a capital B. This composable still imports and accepts the old AndesSnackbarHostState, so it no longer compiles against the library. Callers need it to take the current type.

AndesSnackbarContent takes a hostState typed as AndesSnackbarHostState, imported from the andes snackbar host package, plus a provider whose provide() supplies the value to render. The library's host state is now AndesSnackBarHostState. Other modules are being moved to that name too, some from the old SnackbarHostState. So this file fails to resolve its import and parameter type. The fix is just the import and the parameter's type. The body and the provider don't change. I could add a typealias to keep the old name, but every caller is switching to the new name at once, so an alias would only hide stale spellings.

Elsewhere, callers that still use getCurrentSnackBar() need to move to the currentSnackBar property. AndesSnackbarXBrickBuilder, which remembers the host state and passes it here, also needs the new type. A compile is the main check. A UI test could confirm the snackbar still shows through the renamed host state.